Downloading a clip is broken on Android 10 and later: tapping download keeps asking for the storage write permission and saves nothing, even though saving through the media store no longer needs it there. Also, "download complete" appears even when the save failed, and the user gets no sign of an error. Playing clips one after another can leave old players unreleased. Downloads should work without that permission from Android 10 on, confirm only real successes, and report failures.

Right now requestPermissionAndSave checks WRITE_EXTERNAL_STORAGE on every Android version and, when it isn't granted, only requests it with code 103 and returns. From Q on, that permission no longer grants anything for media-store writes and probably never comes back granted, so users there are stuck in the request branch. I'll keep the check only when Build.VERSION.SDK_INT is below Q; from Q on the code goes straight to the MediaStore save. I'd rather gate the existing check on the version than take the permission out of the flow, because older devices still need the legacy permission.

In the save path, showDownloadCompleteDialog sits inside the finally block, so it runs even when a FileNotFoundException or IOException is thrown. I'll move it to just after the try/finally, so it only runs when the writes and closes succeed. Both catch blocks will show a short "Download failed" toast after printing the stack trace. The close calls stay in finally. The outStream!! there still needs a look, since a null stream would throw from finally and skip both the dialog and the toast.

For playback, player.release() currently runs only inside the isPlaying branch. A player that finished or was never started is never released before the next clip is loaded. I'll pause when it is playing and release every time.

For tests, I'll drop the grant helper from launch(). One test forces SDK_INT to P and asserts that a 103 request is made. Another, on the default newer SDK, asserts that the clip is saved and the dialog appears without any grant.